Some view holders and adapters refer to leanback's view holder through a project-wide alias, PresenterViewHolder, instead of the real class. Readers have to chase the alias to see what the type is. The code should name leanback's Presenter.ViewHolder directly, with behaviour unchanged.

DescriptionViewHolder, the holder for leanback's lb_details_description layout with its title, subtitle and body views, extends PresenterViewHolder. That name is probably an alias for androidx.leanback.widget.Presenter.ViewHolder. The same indirection shows up in ChannelInfoViewHolder, ShowAllHolder and ProfileMenuHolder. It also appears in the onCreateViewHolder, onBindViewHolder and onViewRecycled signatures of ContentAdapter, ContentCardPresenter and ContentCategoryAdapter, and in GridScreen's click listener. A few other aliases, such as TvPresenterSelector, ChannelHeader, TvRow and ActionClickListener, are being dropped in the same pass.

I could keep the alias and just document it, but it adds nothing, so I'll name the real type. In this file that means importing Presenter and extending Presenter.ViewHolder. The superclass is the same class, so nothing at runtime changes, including the preDrawListener field and the findViewById lookups. Removing the alias means every other user has to switch as well. A search for leftover references, plus a successful build, is the real test here. There is no behaviour for a unit test to pin down.